The lens Views tab shows the daily series charts (tracked time share, focused hours and focus averages) but no dimension split. Users cannot see how their tracked minutes divide across life dimensions for a chosen window. They also cannot switch the window or step to earlier and later periods. The split should appear below the daily charts, load when the tab opens, and reload whenever its window or offset changes.

Right now LensScreens renders the daily charts with ChartSectionKt and then goes straight to the call-to-action buttons. The view model's refresh loops over kinds 2, 1 and 7 only. refreshPrimaryStats, which LensLoadCoroutine 3 calls, simply throws, and the UI state has no dimensionSplit at all. The chip handler (LensSelectionHandler 1) and the earlier/later handlers (DimensionSplitShift 0 and 1) already exist but are wired to nothing. So I'll draw the section through HistoryViewsKt.drawSection with state.dimensionSplit and those three handlers, placed after DetailChart. I'll add kind 3 to refresh and give refreshPrimaryStats a real body: compute the range for the current window and offset, fetch the minutes per dimension, and store the result only if the window and offset haven't changed in the meantime. That way a stale load can't overwrite a newer selection.

ALL needs care. Its range runs from the first tracked day to today, and it can go neither earlier nor later. Going later is also blocked at offset 0. The initial state is THIRTY_DAYS, offset 0, loading. The shift handler should read the view model's uiState. The test should seed an entry ten days back under dim_health and check that the split shows it. It should also check that tapping the chips or the earlier button reloads the split.